In SUAnalyzer's native file-existence check, the CheckFileExistJNI instance is stored in a local named `libOne`, which says nothing about what it holds. It should carry a name that matches its type and role. The check's behaviour must not change.

Right now searchFileExistNative creates a CheckFileExistJNI, asks it through wasNativeLibraryLoaded whether the native library loaded, and if it did, builds target_file_arr by joining each directory in dirs with fileName. It then passes the array to checkDirectories, and when that returns true it logs "SU/daemonsu binary found." and returns true. The local is called `libOne`. That name is unclear, perhaps a leftover from an earlier layout, and a reader has to look at the constructor to learn what it is. Naming it `checkFileExistJNI`, after its class, makes both call sites read plainly.

This is only a rename inside the method. The load check, the way paths are built, the log message and the return values all stay as they are. Since behaviour does not change, there is nothing new to test. Existing tests of searchFileExistNative, if there are any, should still pass, and a compile confirms no other reference to the old name is left in the method.